When the guide screen's handler receives message 1 more than once, each message can open WelcomeActivity again, so users may see the welcome screen stacked twice. Only the first message 1 should open it; any later ones should do nothing.

Right now handleMessage in GudieHandler returns early for one code. For code 1 it checks activity.ready, and if it is true it builds an Intent for WelcomeActivity, starts it, and calls activity.finish(). Nothing resets ready. finish() does not stop the handler from running messages still in the queue. So if a second message 1 arrives before the activity is gone, ready is still true and a second WelcomeActivity starts. The doc comment already says the transition happens only while ready is true, which suggests the flag was meant to act as a one-shot guard.

The smallest fix is to set activity.ready to false as soon as the check passes, before starting the activity. That makes the flag a latch right where it is checked. I could remove pending messages with removeMessages instead, but that would miss a message posted later on, and clearing the flag covers both cases. The handler probably runs on the main thread, so a plain field write should be enough. I also need to look at whatever code sets ready to true, to be sure nothing sets it back afterwards. A test should send message 1 twice and check that WelcomeActivity starts exactly once, and that other codes still start nothing. I will update the comment to describe the flag being cleared.